The EventBus event posted after a project is archived is a generic class called StringHolder. The name says nothing about what the event means, so it is hard to see which subscribers react to archiving. Any unrelated code that posts a plain string holder would also trigger archive handling. The event type should clearly identify project archiving, and its behaviour should stay the same.

At the moment ProjectArchiveActivity posts a StringHolder carrying projectId when the archive call returns code "1000". Several subscribers receive it through archivePro methods. In this search activity, archivePro walks the adapter data, parses the value with Integer.parseInt, and marks each matching row with status 100 and stage name "已归档". Because the type is a generic string wrapper, anything else that posts a StringHolder would run this code, and a non-numeric value would throw. I am renaming the class rather than adding a separate archive event next to StringHolder. The class is only a value holder, and keeping both types would leave the ambiguity in place.

The rename is mechanical but has to cover every site. That means the class and its constructor, the post in ProjectArchiveActivity, and the imports and parameter types in this activity and in the fragments and detail activity. It also means comments that name the type. I still need to check that nothing else posts StringHolder for a different purpose. Those callers would otherwise stop compiling or would need their own type. A test should check that posting an archive event with a numeric id sets status 100 and "已归档" on every matching row here.